Picking a sort option on the prices page should record which sort the user chose, so that later pair taps can be timed against it for the market test cases. The analytics event name should follow the same market sort mapping. Tapping a price item should show a chart link for that pair, stamped with the current time, instead of the plain snackbar message.

In `showSortOptions`, the analytics event name comes from `sortController.sortEventName`. That function is called once on its own, with the result thrown away, and again inside the `AnalyticsEvent`. The listener then saves and applies the sort by its `key`. I am moving the name lookup to the `firebaseEventManager` market test-case mapping, keeping the same two-call shape and the same `userAuth` parameter. After tracking, I hand the selected `sortOption` to the event manager twice: once as the latest chosen sort, and once to start the shortest-time measurement for the next item click. The new comment states the intended windows: 60 s after a volume sort, 15 s after volume or change. Here the listener no longer calls `saveSort` or `applySort`, so I still need to check where the chosen sort gets stored and applied. If nothing else does it, the list order will stop changing.

In the item-tap path, `sheetShowing` is still set before the text is built, and the `text != null` check stays. The text now comes from `appResources.buildChartUrl` with the numerator, denominator and `System.currentTimeMillis()`, replacing the language-based snackbar lookup. Tests should pin down the event name passed to `trackEvent` for each `SortType`. They should check that both event-manager setters receive `sortOption`. They should also check that a null URL leaves no dialog while taps stay blocked.